The Go package metrics recipe gives results that depend on the order in which files are scanned. When a Go source file is scanned before the go.mod that encloses it, its package is named after its directory and not after its module import path. The dependency graph then fails to line up with the import paths other packages use, so coupling, instability and cycle figures come out wrong, and self-imports can slip through as edges. Packages should always be identified by their module-qualified import path, however the files are ordered in the run.

Right now `collectPackageFromGoFile` calls `resolvePackageId(cu)` the moment it sees a Go compilation unit. That resolver does a longest-prefix match of the file's directory against `acc.getModuleRoots()`. It appends "/" so that "a/b" does not match "a/bc", and it lets the empty key cover everything. If nothing matches, it falls back to the directory, or "." at the root. The resulting id keys the efferent dependency set and both type counters, and any import equal to that id is dropped as a self-import. The weak spot is that the module roots are whatever go.mod files have been scanned so far.

That is the cause. A ScanningRecipe gives no guarantee about order, so a go.mod that comes after the package's files is simply not there yet. The package gets a bare directory id such as "svc/internal/db" where it should be "m/svc/internal/db". Other packages import it by the module path, so their edges point at an id no package carries, and the real node shows no afferent coupling. The self-import check compares against the wrong id as well.

I could try to re-key entries when a go.mod turns up later, but that means rewriting every map entry under the new root mid-scan, and it is easy to get wrong with nested modules. It is simpler to record facts by a key that is stable during the scan, the file's directory, and to resolve ids only when every module root is known. So the scanner records by directory, and `emitAllRows` maps each directory to its id before handing the data to `PackageGraphMetrics.rows`. `resolvePackageId` becomes a function of a directory string, with its matching rules unchanged.

During that translation I fold the per-directory data into maps keyed by id. I union the dependency sets and sum the interface and total type counts with `Integer::sum`, in case two directories ever resolve to the same id. Self-import removal has to move here too: a dependency can only be recognised as pointing at its own package once the id is resolved, so I remove the id from its own set after the merge. That keeps the property that the graph has no self-loops. The package set passed to `rows` becomes the key set of the merged dependency map. Every directory gets its `putIfAbsent` entries in all three maps as soon as it is first seen, so the `get(pkgDir)` calls during emission always find a value.

Edge cases I still need to handle: a file with no parent directory maps to "" and then, with no module at the root, to "."; nested modules still resolve to the innermost root; and for the root module the suffix is the whole directory. Backslashes are turned into "/" only in the suffix, as before. I also need to keep the `putIfAbsent` logic so that several files in one directory add to the same counts. The other Go recipes probably share this scan-order dependence, and some of them are being fixed the same way in related files, so this one should match them.

A test should put the .go files before their go.mod in the source list. It should then check three things: the emitted rows carry module-qualified package names, an import between two packages of the module appears as a coupling edge, and a package importing its own path shows no self-dependency. It should also cover nested modules and a file at the repository root with no go.mod, which should be named ".".